The Aadhaar card photo never appears when the base64 image string has line breaks or other whitespace in it, as line-wrapped base64 often does. Such payloads should be accepted and the JPEG 2000 image decoded and shown, while non-base64 input is still rejected.

Right now AadhaarCard checks imageData against a strict base64 character regex before decoding. Any whitespace fails that check, so the LaunchedEffect returns early and no bitmap is set. Wrapped base64 (newlines every so many characters, CRLF, or a trailing newline) is common. The trim() before Base64.decode suggests whitespace was expected, but it only ever runs after the regex has already rejected that input, so it does nothing useful.

I'll strip every whitespace character up front into a cleaned string, then run both the regex check and the decode on that. Loosening the regex to allow whitespace would also work, but I'd rather the decoder get exactly what was validated. A string that is all whitespace is already caught earlier by isNullOrBlank. Tests should show that wrapped and CRLF payloads decode the same as the unwrapped string, that strings with real invalid characters are still rejected, and that the JP2 path is unchanged.